The "addVehicle" / "add-vehicle" deep link handled by the web view client still opens the older VehicleRegisterActivity. Other entry points, such as the base activity and the licensing flow, open RegisterVehicleActivity instead. The web link should open that same registration screen so behaviour is consistent everywhere.

In MultiWebViewClient, when the host is "addVehicle" or "add-vehicle", the client builds an Intent for VehicleRegisterActivity from the vehicle package. Elsewhere the app is moving vehicle registration to RegisterVehicleActivity in the activity package. BaseActivity.openVehicleRegister and the DismissListener licensing path both switch to it. The ActivityRunnable kind 9 branch that cast to VehicleRegisterActivity is also being dropped. If this client keeps its reference, it points at a screen the rest of the app is abandoning and would keep it from being retired.

The fix is only to swap the import and the Intent target. No extras are put on this intent, unlike the "REQUEST_CODE" 205 used in the other callers. I keep it that way because adding them here would change what this path does. It is probably worth checking that RegisterVehicleActivity opens correctly without that extra. A test should load both host spellings and assert that the launched component is RegisterVehicleActivity.